ThemeChannelLive still extends the old LiveVideoCard base and calls its fillFields helper. The live card base type and its JSON population helper have been renamed project-wide. This class needs to follow so it keeps compiling and populating its inherited fields the same way.

Today ThemeChannelLive extends LiveVideoCard. Its static factory creates a new instance when jsonData is non-null and calls LiveVideoCard.fillFields to populate the inherited card fields. It then applies its own theme channel and theme-from-id data. The base card type is being renamed to LiveCard, and its static JSON helper becomes fillFromJson. Every subclass has to point at the new names or the build breaks. I could keep a deprecated alias under the old name, but that would leave two names for one type. Updating the references directly is cleaner.

Only the superclass reference and the static call change. The null check and the order of applyThemeChannel and applyThemeFromId stay as they are. Other subclasses and callers of the old names probably need the same update, so I'll search the project for them. A test should parse sample JSON into ThemeChannelLive and check that the base live fields, themeChannel and themeFromId are filled. It should also check that null input still returns null.